The overlay reports itself as visible after `hide()` is called. Anything that checks its visibility state therefore misbehaves. It also stays registered as an attach-state listener on its anchor after hiding, so later detach or attach events can still reach a hidden overlay. Hiding should clear the visible state and stop listening to the anchor.

In `hide()` the overlay sets its visibility to 8 (GONE) and alpha to 0, but then sets `this.visible = true`. That is clearly backwards. The show path never sets the flag at all, so `visible` tracks nothing meaningful. I'll make `hide()` set it to false. In the show path I'll set it to true right after `setVisibility(0)` and before `animatorSet.start()`, so the flag goes true only when the view is really shown, not when an animation is merely built. Callers that check the flag, probably including any detach handling, then see the real state.

`hide()` already tidies the anchor's `ViewTreeObserver`, using it only when it is still alive. The overlay is also an `OnAttachStateChangeListener` on the anchor, and that registration is never undone. I'll call `removeOnAttachStateChangeListener(this)` inside the existing null check on `currentAnchor`. Removing a listener that isn't registered is harmless, so calling `hide()` twice is fine. A test should check that `visible` is false after `hide()` and true after showing, and that detaching the anchor after `hide()` no longer calls back into the overlay.